The full-screen news picture activity works, but its code is harder to read than it should be. The field that holds the downloaded, unscaled picture has a vague name. The image URL and title are held twice, once as locals and once as fields. The success check compares the response code to a bare number. Several temporary variables exist only to be returned or printed right away. Clean this up so the next person can follow it. Loading, saving, sharing and the back button must behave exactly as they do today.

Today the activity reads "url" and "mes" from the intent extras into two final locals, copies them into the fields imageurl and title, and then starts a thread. The anonymous thread uses the local url to build a URL named imgrul, opens an HttpURLConnection and checks the response for 200. On success it reads the stream into bytes and passes them through the handler. The handler decodes them, stores the unscaled bitmap in the field bitmaps, scales a copy to the display width and shows it. onClick saves bitmaps to DCIM/Camera when the save button is pressed and a bitmap exists. The share path downloads to temp.png and opens the share grid.

Nothing is broken. The problem is clarity. "bitmaps" is plural, yet it holds one bitmap, and the name says nothing about why it is kept. The comment above it already explains that it is the bitmap before scaling, so Save writes the downloaded size, not screen size. I'll rename it originalBitmap and update the comment, the null check in onClick and the savePhotoToSDCard call to match. The URL name imgrul looks like a typo. imgUrl reads better.

The duplicate url and mes locals exist only because the thread needs something it can capture. A field works just as well from an anonymous inner class, so I'll assign the extras straight into imageurl and title, and have the thread build its URL from imageurl. The thread starts only after the assignment, so it sees the value it would have had before. That field is probably assigned only in onCreate, but I'll check that nothing else writes it while the download runs. Otherwise the thread could read a different value than the captured local did. The comment about "url" and "mes" stays true.

Both places that compare the response code to 200 should use HttpURLConnection.HTTP_OK. It is the same value, so any status that fails today still fails, and the image view stays empty on error as the existing comment says. In the static-style helper that reads a stream into a byte array, I'll return read(inStream) directly and drop the data temporary.

A few other spots hold temporaries that do nothing. In savePhotoToSDCard, filePath is created only to be printed, so I'll print photoFile.toString() directly. In the share thread, pa is set to an empty string and then overwritten on the next line, so it can be declared with its real value. In showShare, the ShareAllGird instance is built and used once, so new ShareAllGird(this).show(i) is enough. I'm deliberately not changing the wider structure. The download logic exists in both the thread and the helper, and there are deprecated display calls and a sleep in the share path. Changing any of those would change behavior or need more testing than a rename warrants. This stays a change with no visible effect.

None of these names are visible outside the class: bitmaps was private, and the rest are locals. So no other file should need edits, though a project-wide search for the old field name costs little. For verification, I'd check that a picture still loads and fills the screen width. Save should be a no-op before the image arrives and should write a PNG at the downloaded size afterward. A non-200 response should still leave the view blank, share should still send title, ";" and the image URL, and back should still finish the activity.